The row-mapping code in DBPrpDshipBase, and in many sibling DB*Base classes, reads date columns by passing a bare integer 13 as the date-precision argument to dbManager.getDateTime. Nobody reading the code can tell what 13 means or confirm it is the precision intended for these columns. If the framework's precision codes ever change, these calls drift silently. The ship mapper's six date fields should read with an explicitly named year-to-day precision, so the intent is visible and checked against the framework.

For each row, DBPrpDshipBase fills a PrpDshipDto, and for columns 31 through 36 it calls dbManager.getDateTime(resultSet, 13, index). Those columns are manage start and end, check start and end, rebuild date and build date. The 13 is an unexplained magic number for the precision the DateTime is built with. The DateTime type in com.sylarix.sysframework.common.datatype exposes a YEAR_TO_DAY constant. These are all calendar dates, so YEAR_TO_DAY is what they should be read as.

I'll import DateTime and pass DateTime.YEAR_TO_DAY in all six calls, leaving every column index and the other getters untouched. I won't introduce a local constant in this class. That would just rename the magic number per file. Pointing at the framework's own constant keeps one source of truth across the many sibling mappers getting the same treatment, such as DBPrpDrateGroupBase, DBPrpDuserBase and DBPrpDstatiTypeBase.

The main thing to confirm is that DateTime.YEAR_TO_DAY actually equals 13. If it does, this is purely a readability change with identical behaviour. If it doesn't, every date read here changes precision, which needs a conscious decision. Some sibling files already reference DateTime without a fresh import, so I should check each file compiles with exactly one import of it. A test should load a ship row with known dates in columns 31–36 and assert that each DTO field has the same year, month and day as before, with the same precision.